Finishing a task that unlocks an achievement gives no feedback on the task list. The user only finds out by opening the Hall of Fame. The wanted behaviour is an "ACHIEVEMENT UNLOCKED" card at the top of the list. Tapping the card opens the Hall of Fame, and the card goes away whether it is tapped or dismissed.

Right now the header slot in DialogButtonLambda, kind 1, treats the state value as a composable and invokes it, or draws nothing when the value is null. TaskListScreen is going to put an Achievement into that same MutableState, state[5], when a completion unlocks one. So the slot has to render an achievement card instead of calling the value. I'm reusing ComposeScreenLambda kind 0 for the card rather than building a new composable. I pass it the state, the palette from AppTheme.paletteLocal, an action that sets ActivityContent.hallOfFame to true, and a dismiss that clears the state back to null. When the state is null the card draws nothing, so there is no separate null branch to keep. Kind 0, the Backup.Message snackbar, stays as it is.

The test should mark a first task done and check that "ACHIEVEMENT UNLOCKED", "First mission" and "Complete your first task" appear. It should then tap the card and expect "HALL OF FAME". After pressing back, the card should be gone, which checks that tapping also clears the state. The test setup has to reset Backup.lastCompleted and hallOfFame between tests.